When a direct upload reports progress, the record gets its numbers the wrong way round. The total is set to the bytes uploaded so far, and the current position is set to the file's full size. Progress shown to the user is therefore inverted or nonsensical while a file uploads. The handler should store the real total and the real uploaded amount. It also needs to keep working now that the upload, networking and reactive APIs it uses are called by readable names across the project. It currently relies on terse one-letter calls that no longer line up with the handler base class or shared helpers.

Today `DirectUploadHandler` overrides `upload()`. It fetches pre-upload info by building a request through `NetEngine.of(...)` and calling `execute()` on a background scheduler. It then starts `rxUpload.upload` with an `UploadConfig` built through `setIdGenerator` and `setFileName`. The result runs through a chain of one-letter operators named `c`, `o`, `a`, `c` and `e`, whose intent is unclear from the names. By position and by the lambdas they take, they are subscribeOn, flatMap, observeOn, filter and subscribe. The lambda that inspects each `UploadTaskState` returns booleans, and its `return@c` labels confirm it acts as a filter.

The real defect is in the state-2 branch. It assigns `uploadTaskState.uploadedBytes` to `record.total` and `uploadTaskState.totalBytes` to `record.current`, which is backwards. Whatever the listener renders from `onStateChanged` sees a current value equal to the file size and a total that grows. I swap the assignments so that `total` takes `totalBytes` and `current` takes `uploadedBytes`. The rest of that branch stays the same, including the `isFinished()` guard and the listener call.

Alongside that fix, the surrounding APIs are moving to readable names throughout the codebase. `NetEngine.request(...)` with `fetchSync()` replaces the old request-and-execute pair. The upload config builder takes `idGenerator` and `fileName`. `FileItem` exposes `isNewInsert`. Rx uses its standard operator names, and `UploadHandler`'s entry point becomes `start()`. I move this handler onto those names rather than keeping local aliases, because the other callers, such as the preview handler and the user info screen, are converted the same way. A mixed codebase would be harder to read than either style alone. The override and its `super` call must both change to `start()`, and any code that invoked `upload()` on a handler probably needs to follow; I still have to check those call sites. In Kotlin the return labels follow the lambda's receiving function, so each `return@c` must become `return@filter`. Otherwise it will not compile.

Edge cases stay as they are. Once the handler is finished, states 1, 2 and 3 are dropped by returning false. State 1 resets `current` to 0 and marks the record as updating. State 3 parses the JSON held in `errorMessage` into `record.fileItem`, flags it as a new insert, and returns true so the observer's `onNext` can mark success. Any other state falls through to false. The server-override logic after the pre-upload response stays as it is.

A test should feed a state-2 update in which uploaded bytes are less than total bytes. It should assert that `record.current` equals the uploaded count and `record.total` equals the full size. It should also check that a state-2 or state-3 update arriving after the handler is finished neither reaches the listener nor passes the filter. Finally, it should check that a state-3 update sets the file item's new-insert flag and is the only state passed through.